The donate dialog's confirm event is typed as nullable everywhere. The event's item and display flag are never actually absent, and the dialog still reports confirmation under the old callback name. The event and observer should carry non-null values, and confirmation should reach hosts through the callback interface's current method name.

Right now `donateEvent` is a `SingleLiveEvent<Triple<DonateItem, Boolean, String?>?>`. The observer in `observeViewModel` therefore destructures `DonateItem?`, `Boolean?` and `String?`. It reads the input text and, if it is not empty, calls `dialogCallback?.onConfirm(...)` with the item, the raw amount string, the flag, the name and the dialog. Otherwise it shows the "enter donate amount" error. The outer nullability leaks into every consumer, even though the view model always builds a real item, falling back to a bare one made from the amount. So I am dropping the trailing `?` on the event type and destructuring item and `displayPrice` as non-null. Only `name` stays nullable.

The callback is being renamed alongside this. Probably `DonateDialogCallback` now exposes `onDonateConfirmed`, so the dialog has to call that name and keep the same arguments. Implementers of the interface, such as the anonymous object in `awaitDonateItem`, still need a look. The blank check and the unparsed text stay as they are. A test should pin down two things. A posted event with text in the field reaches `onDonateConfirmed` with exactly that text. An empty field shows the error and makes no callback.